The club-kick presenter, like several other presenters, imports BasePresenter from a package that no longer matches the shared MVP base. It also subscribes through an unclear method named `c`. It should build against the common base presenter and use the standard RxJava subscription call, so that all presenters are consistent.

Right now ClubKickPresenter extends a BasePresenter imported from app.base.lib.ui.mvp.core. Sibling presenters import theirs from app.* packages too, some app.common, some app.base.mvp, some app.core, and FriendPresenter from the same app.base.lib.ui.mvp.core. The presenters are converging on one base at lib.base.core.arch.mvp.base.BasePresenter, so I repoint this import there. kickMember wraps the call in addSubscribe, and that relies on the new base still offering addSubscribe and the view generic. ReloadView has to keep fitting as the type parameter, which probably holds but needs a look.

The request chain currently calls `.c(...)` with a BaseRequestObserver. What that single-letter name does is unclear. I replace it with subscribeWith, which returns the observer so it can be handed to addSubscribe. Nearby presenters use toFlowable before subscribeWith where they used `.b()` before. clubKickOut has no such step here, so I leave the chain otherwise as is. The onError override and its super call stay unchanged. A test should check that a successful kick still makes the view reload, and that errors still reach the base handling.